The emergency contact call dialog can crash when Android recreates it, for example after rotation or process death. The fragment manager has to instantiate the dialog reflectively and cannot, so restoration fails. The dialog should survive recreation and keep its contact list.

EmergencyContactCallDialog has a private no-argument constructor. The companion's create(contacts) is the only way to build it, and it puts the contacts into the arguments bundle under "contact_list" as a parcelable ArrayList. Keeping data in arguments is correct for restoration. The problem is that the fragment manager re-creates fragments through a public no-argument constructor. With the constructor private, that reflective instantiation probably fails, and the app crashes on recreation.

The smallest fix is to make the constructor public and keep create() as the intended entry point. I don't want a custom FragmentFactory here; that is far heavier than this needs. I also update the companion comment, which currently claims the private constructor forces callers through create, so it says the public constructor exists for the fragment manager. Code that still constructs the dialog directly would get no contacts, so call sites may need a look. A test should recreate the dialog, for example through a FragmentScenario recreate, and check that it comes back without crashing and still holds the contact list.